When a scheduled task overruns, is aborted, and its pass then finishes slowly (for example a listener's post-processing takes a while), the task due next can be lost and never run. Every task due after an aborted overrun should still run on time.

Today, once the timeout path in ReRunnableThread sees that taskFinished is not set and abortable.abort() succeeds, it marks the status ABORTED and moves on straight away. But the worker has not ended its pass yet: it still runs postprocess and computes the next start time. The scheduler probably treats the worker as free at that point and chains on, so handing it the next task or ending it races with the unfinished pass, and the next task goes missing. I will make the abort path wait on taskFinished until the pass has really ended, looping on the flag so that spurious wakeups and interrupts do nothing. Calling wait() needs the monitor held, and the thread that ends the pass must notify. I still need to confirm that the surrounding block synchronizes on taskFinished and that the worker notifies after setting it.

The test should pin down the bad timing. A held CountingTask(200) overruns, and its listener's postProcess sleeps 400 ms. A second task falls due 100 ms after the first. The test awaits exactly one run of the second task.